The test helpers for Android screens are scattered and inconsistent. A lookup that collects views of a given type lives in a class in the person-screens package, and other test files import it from there. Shared test utilities should live in one common place, so tests stop depending on an unrelated screen's package.

PersonalScreensTest calls Wait.find to gather the ListViews inside a ViewPager and an InteractionActivity pager. TripTest uses the same call to find DatePickers in a dialog's decor view, and it imports Wait from com.fenravo.oa.ui.person to do so. A generic view-tree search does not belong to one screen package. AppSession already serves as the shared test session helper, so I am adding a recursive find(View root, Class<T> type) there. It includes the root itself if it matches, then descends into each ViewGroup's children in order. Callers rely on that order, because they index lists.get(0) and lists.get(1) and pickers.get(0).

In this file only the two call sites change. The remaining Wait uses across the project still need a look before Wait can go. Alongside this, I am renaming CrmScreens.rows to rowTexts. That avoids confusion with the row-count helper rows used here, and the approval tests' rowText can move onto CrmScreens.texts. The existing assertions already pin this down: two lists are found each time, with row counts of 2 and 2, then 10 and 10.